The Back-key handling in QuickPlugin's onKeyDown compares the key code against the bare number 4, and a comment has to explain what that means. Readers should be able to see at a glance that this is the Back key, with the same behavior as today.

Right now onKeyDown checks keyCode == 4 in two places. The first is the branch that prints the exit message and posts a Runnable to the UI thread. The second is the return statement, which claims the event only when the key is Back and ret is true. A comment notes that 4 means KeyEvent.KEYCODE_BACK. The literal is correct, but it hides intent, and the two checks could drift apart if someone edits only one of them. The clean fix is to use KeyEvent.KEYCODE_BACK directly in both spots and drop the comment, since the constant now says what the comment said. KeyEvent is already imported for the method signature, so no new import should be needed.

The constant's value is 4, so behavior does not change. Other keys still fall through and return false. The test should call onKeyDown with KeyEvent.KEYCODE_BACK instead of 4 and still assert it returns true. The existing check that KEYCODE_VOLUME_UP returns false keeps pinning down that non-Back keys are not claimed.